An OAuth token string that contains a parameter with an empty value, such as `oauth_token_secret=`, currently has that parameter dropped during parsing. Empty values should be kept as empty strings and not thrown away. Otherwise the token is read back incompletely and the digest check can fail.

Right now DefaultOAuthToken splits the raw token on `&` and matches each piece against ATTR_SPLITTER. That pattern requires at least one character after the `=` because of `(?<value>.+)`, so `key=` does not match at all. Even if it did match, the explicit `!value.isEmpty()` guard would skip it. The result is that a parameter which is legitimately present but empty disappears. If the digest is computed over all parameters, the recomputed value then no longer matches. I am relaxing the value group to `.*` and dropping the emptiness test while keeping the null check. Fixing only the regex would leave the guard still discarding the value, and fixing only the guard would be useless because nothing empty would ever reach it. A piece with no `=` still fails `find()`, and the attr group still needs at least one character. A value that contains `=` is still split at the first `=` by the lazy attr group. An empty DIGEST value would now be assigned as an empty string instead of being ignored, so I want to check how the digest check treats that.

The sibling copy of DefaultOAuthToken has the same regex and a `continue` guard, so it needs the identical fix. Whatever serializes the token back with KEY_VALUE_SEPARATOR should probably emit `key=` for empty values, and that still needs a look. Tests should pin down that `a=&b=1` yields an empty `a`, that parsing and serializing round-trips it, and that the digest still validates with an empty parameter present.